The Robolectric UI tests keep their own copies of the same helpers. The hot-water test's `pick` walks a bottom-sheet list by hand. It hands an activity result back through shadows by hand. It borrows a polling wait from the holiday test. Other tests repeat these routines with small differences. I want these shared from one place so that each test reads as the user's steps and a fix lands once.

Today `HotWaterTest.pick` finds the last `GenericBottomSheetDialog` and walks `optionsListView` position by position. For each row it scrolls, measures at 1080×1920, lays out and looks up the view holder. It clicks `btnGeneric` and then the sheet's `btnConfirm` when the row's texts contain the wanted one. If nothing matches, it fails with the titles it collected. `BoilerHomeTest.pickTemperature` does almost the same thing but omits the titles from its failure message. The hot-water test also copies the chooser's result code and intent into `shadowOf(dhw).receiveResult` by hand, and it waits through `HolidayTest.settles`. That ties one test class to another.

I'll move the sheet walk into `DemoApp` as one helper that takes the sheet and the text. I'll keep the version that lists the titles it saw, because that message is what makes a failure readable. `pick` keeps its signature and only finds the sheet, so its callers don't change. `BoilerHomeTest` switches to the same helper. Its local `tap` and `shows` also move into, or give way to, `DemoApp` equivalents. The result hand-back becomes a `DemoApp` call taking the parent, the request intent and the finished child. The wait goes through `DemoApp.settles`. Whether `HolidayTest` still needs its own `settles` needs a look. The existing hot-water flow of choosing 50 and seeing "50" in the temperature view should still pass unchanged and pins the behaviour down.